When I drive the app headlessly with the start-up test, I can't see why a screen ends up where it does. The app's log output and the server calls made so far are invisible. I want an opt-in way, via a `log` system property, to print both alongside each screen dump, so unexpected navigation can be diagnosed.

Right now `StartApp.start` launches the app through `AppHost`. For each screen it prints the screenshot path, the top fragment's simple class name, and the collected texts. When a run lands on an odd screen, that isn't enough. I can't tell what the app logged or which requests it sent to the fake server. I'll gate everything behind `Boolean.getBoolean("log")` so normal runs stay quiet. When the property is on, I point Robolectric's `ShadowLog.stream` at `System.out` before the host is created, so start-up logging is captured too. In the per-screen dump I also print `host.server.requests`, which shows the calls accumulated up to that screen.

I'm relying on `requests` having a readable `toString`. That probably holds if it's a standard collection, but it still needs a look. Related host changes, a fake Wi-Fi connection and dialog texts in `texts()`, are what make these dumps worth reading. A check should confirm that without `-Dlog` the output is unchanged.